The network message enums are being unified: lineup slots are moving from `LineupSlotType` to the general lineup enum, and boss kinds from `BossType` to the unit-type enum that other screens already use. The Royal Tournament logic still refers to the old names, so it no longer lines up with the rest of the code.

It should use the unified types for:
- its attack and defense slot lists;
- the health maps used in point scoring.

Tournament behaviour must stay exactly the same, including slot order and point calculation.

Right now `RoyalTournament` keeps two fixed lists of `LineupSlotType`. One holds `ROYAL_T_DEFENSE_1` to `ROYAL_T_DEFENSE_3` and the other holds `ROYAL_T_ATTACK_1` to `ROYAL_T_ATTACK_3`. They are exposed through `getDefenseIds` and `getAttackIds`. `calculateTournamentPoints` takes attack and defense health maps keyed by `BossType`. It passes them to `sumWeightedScore`, which looks up each hero's base health with `hero.bossType`. A win scores the attacker's weighted health. A loss scores the margin only when attacker health exceeds defender health; the comment's example is 300 against 120 giving 180. Every other outcome gives 0. Since the message enums are being consolidated, this file has to move to the lineup enum and to `UnitType`. The battle screen, the defense listeners and `WarStats` are moving the same way.

I'm doing a straight rename rather than keeping the old enums around as aliases or adding conversion helpers. Two parallel enums are a trap for the maps here. `Map.get` accepts any object, so a map keyed by one enum, queried with a constant from the other, just returns null and never fails to compile. That would quietly zero out a hero's contribution instead of breaking visibly. With a single type everywhere, the compiler catches any caller still building maps with the old keys.

The field name `hero.bossType` stays as it is. I still need to check that its declared type in `HeroData` is now `UnitType`; otherwise the lookup type-checks but always misses. The existing handling of a null `maxHealth` from `get` doesn't change, and it would hide exactly that mismatch. I also need to confirm that the lineup enum keeps the same `ROYAL_T_*` constant names and that their order in the lists is unchanged. The battle screen maps formation index 0 and 1 to the first two attack slots, and any other value to the third. The defense tabs likewise map team 0..2 onto defense slots 1..3. Every caller of `calculateTournamentPoints`, and whatever builds its two maps, has to switch to `UnitType` keys too.

A test should do two things:
- Build `UnitType`-keyed attack and defense maps and check the scoring: the weighted health on a win, the positive margin on a loss (300 vs 120 gives 180), and 0 when the attacker isn't ahead.
- Assert that the two getters return the three attack and three defense slots in order.